The presenter method the hardening dialog calls when it closes is named openExternally, and the stored callback is named onProceed. Neither name fits: the dialog's dismiss listener calls the method on every dismissal, and the callback can exit the app. Rename both so the dialog flow reads correctly.

Today promptSslError stores its onDecisionMade argument in a field called onProceed, and promptAclError replaces that field. When shutdown is true, the new value is a lambda that calls System.exit(0). The activity's dismiss listener clears hardeningDialog and then calls presenter.openExternally(), which runs whatever block is stored and returns Unit if there is none. Nothing is opened externally. The method is simply the dismissal hook, and "proceed" is wrong for a block that may shut the process down.

I'm going with a rename only, with no change in behaviour. The field becomes onDecisionMade, matching the parameter promptSslError already takes, and the method becomes onHardeningDialogDismissed. The contract interface, the activity's dismiss listener and its comment, and the comment in promptSslError all have to move with the new names. Any tests or fakes that call openExternally will probably need the same update. A test should check that dismissing after promptAclError(true) runs the exit block, that dismissing after promptSslError runs the callback it was given, and that dismissing with nothing stored does nothing.